In the profile edit screen, the postcode field's formatter is stored in a local variable that is used only once. A similar single-use local holds a URI before it is returned in the camera selection dialog. Inline both so the code reads directly, with no change in behaviour.

In ProfileEditFragment, I build a UsPhoneNumberFormatter around a WeakReference to the postcode EditText. I put it in a local named addLineNumberFormatter and only then pass it to addTextChangedListener. That name doesn't describe a postcode field, and the variable is never used again. Passing the new formatter straight into addTextChangedListener is clearer and drops the misleading name. The formatter's constructor argument and the listener registration stay exactly the same. Whether a phone-number formatter belongs on a postcode field at all is a separate question, and I'm leaving it alone.

The same kind of cleanup applies in SelectCameraDialog. There, bitmapUri is assigned from Uri.fromFile(...) and returned on the next line, so I return the expression directly. The cursor handling around it stays as it is. Nothing new needs testing. At most, a quick check that typing in the postcode field still gets formatted as before.